When a screen inside the app starts another screen of the same app for a result, the test host never delivers that result. The second screen can call setResult and finish, and the first screen comes back to the front, but its onActivityResult is never called. Tests of flows such as "pick an item, then return to the caller" cannot be written. Results should reach the screen that asked for them, with the right request code, result code and data, before that screen resumes. Results from screens outside the app should keep working as they do now.

Right now only screens outside the app get results. When the user comes back from outside, the return path drains the top screen's queue of started-for-result intents with getNextStartedActivityForResult. It checks whether one of them is the same intent object as mOutside with a non-negative request code, and then calls receiveResult with that intent. For screens inside the app, the start path builds the new Screen with Robolectric.buildActivity and stacks it. Finishing destroys it. Nothing connects the finished screen back to the one that launched it, so no result is ever passed on.

The root problem is that the request code is only looked up at the moment a result is due, and only for the outside case. I want to capture it when the intent is started, because that is when the queue on the current screen still holds the matching entry. So I add a helper that drains the current screen's queue of started-for-result entries. It returns the request code of the entry whose intent is the same object as the one being started, or -1 if there is none. Draining on every start also keeps old entries from piling up. For the outside case I store that code next to mOutside. On return I call callOnActivityResult with it directly, which replaces the old drain-and-match logic and the call to receiveResult. For in-app screens I record on the new Screen which screen requested it, which is `previous`, and the request code. I do this only when the code is not negative, so a plain startActivity still produces no callback.

For delivery, I use callOnActivityResult instead of receiveResult because I already have the request code and don't want to depend on the shadow matching the intent again. I deliver right after the finished screen's destroy. The result code and data come from that screen's shadow, through getResultCode and getResultIntent. This happens before the requester resumes, which matches real ordering. If the requester is no longer in mScreens, for example because it finished first, I skip delivery rather than calling into a dead activity.

Edge cases: the matching uses object identity, so it depends on the intent passed into the start path being the same instance the shadow recorded. That is probably true, since the old outside logic relied on the same thing, but it needs a look. Permission requests still don't set mOutside, but they now drain the queue too, which is harmless. The stored outside request code should be reset when the next outside screen is opened, and setting it together with mOutside does that.

A test should have screen A start screen B for a result with a specific code, and B set a result code and data and then finish. Then it should check that A's onActivityResult receives exactly those values before onResume. It should also check that a plain start gives no callback, and that a result from outside the app is still delivered with the original request code.